On the 2008 photo contest page, the theme names appear a second time further down, below their galleries. Because of this, the contest gallery listing puts galleries under the wrong theme. For example, "Desert Colours" should be under "Nature" and "Festival Days" under "People", but they do not end up there. Each gallery should be grouped under the heading of the theme it actually belongs to.

In NationalGeographicWs, the contest parsing finds every theme heading with spanPattern and then cuts the page into one section per theme. It does this with lastIndexOf on the theme name: a section runs from the last occurrence of its name to the last occurrence of the next theme's name. The final section runs to the end of the page. When a theme name is repeated lower on the page, as on the 2008 page, the last occurrence is not the heading. The section boundaries then slide past the real galleries, and options get attributed to the wrong theme or the substring bounds turn out wrong.

The span matcher already knows where each heading is. So I'll record spanMatcher.start() next to each theme and cut the sections at those positions. Searching the text for the name again is what goes wrong here. Using first occurrence instead would be just as fragile if a name appeared earlier in the page.

The test I'm adding is PhotoContestTest.themesNamedAgain. It calls getContestGalleries(false, 2008) and asserts exactly two themes. It checks that the first gallery under "Nature" is "Desert Colours" and the first under "People" is "Festival Days". That test probably needs a 2008 contest page fixture in which the theme names repeat.